The fund regular-investment (定投) entry screen keeps all of its input handling inside the activity class. That covers the start and end date pickers, the fund-code box with its suggestion search, and the touch handling that brings up or hides the number keyboard. The class is large, and this logic is hard to read, reuse or test on its own. I want each of these handlers to be a small class in the same package that works against the screen. The screen must behave exactly as it does now.

The handlers are tied closely to the activity today. The date callbacks write startYear/startMonth/startDay (or the end fields) and the yyyyMMdd text, then call setDateText on startDateView or endDateView. The code box reacts after each edit: it calls updateSubmitEnabled, isCodeComplete, hideAssociate, resetForm and scheduleSearch, and it reads and writes selectedFundCode. The touch handling checks associateList, drives numberKeyboard and calls moveCursorToEnd. All of these members are private, so only code nested inside the activity can reach them. That is probably why the listener logic lives inside the class today.

I will move each handler into its own package-level class that holds the activity it serves. For that, the members these classes use have to become package-private. I will not add getters and setters, because that would pile more methods onto a class I am trying to shrink. I will also not make the members public, because only classes in the same package need them. Dropping the private modifier gives exactly that reach, and the fields and helpers keep their current meaning. The members that open up are the six date fields, startDateText and endDateText, codeEdit, amountEdit, the three date TextViews, numberKeyboard, associateList, selectedFundCode and accountStatus. The helpers are scheduleSearch, isCodeComplete, hideAssociate, resetForm, setDateText, requestRiskResult, hideKeyboard, showRiskWarning, checkRiskGate, parseSearchResults, moveCursorToEnd and updateSubmitEnabled. Some of the wider ones, such as requestRiskResult, checkRiskGate and parseSearchResults, are probably for helpers I have not moved yet. The code watcher also calls requestFundStatus, so I still need to check that it can be reached from the package.

The behaviour must carry over exactly. Month values stay zero-based. The stored text is formatted with month + 1, and setDateText keeps its own padding test, which checks startMonth < 9 before adding one. In the code watcher, a complete six-character code hides the suggestions. It requests the fund status only when the code differs from selectedFundCode, so re-entering the same code does not send the request again. A partial code clears the form only if a fund was selected before. It then schedules the debounced search if the code is not blank, and hides the suggestions otherwise. updateSubmitEnabled must still run first on every edit.

Touch handling has a few edge cases. A touch on associateList only puts the keyboard away. The keyboard opens on an edit box only on ACTION_UP, and only if the view is an enabled EditText. The handler must return false so the views still get their normal touch handling.

The activity then has to register the new classes where it used to register its own handlers, on the date pickers, codeEdit's text watcher and the touch listeners. I still need to check those call sites, and any leftover nested classes, so that nothing is registered twice.

A test should pin down the following. A picked date of year Y and month index M gives text Y, then M+1 padded to two digits, then the day, and the view shows the same date. Entering the same six-digit code twice triggers only one status request. Deleting back to a partial code after a selection resets the form and schedules a search. Clearing the box entirely hides the suggestions. Releasing a touch on a disabled edit box does not show the keyboard.